When the fireworks live wallpaper is set before the fireworks screen has ever been opened, its particles-and-background folder does not exist yet, so the wallpaper has nothing of its own to show. It should fall back to the bundled particles and background until that folder exists, then switch to reading the folder.

Right now onCreateApplication always hands FireworkScene the string getExternalFilesDir(null) + "/.data/firework". It never checks whether that folder exists. The fireworks screen probably creates the folder, so a user who picks the wallpaper first gets a path to nothing. FireworkScene probably already treats a null upload folder as "use the bundled assets", since the test expects uploadFolderPath to be null in that case. So the simplest fix is to build the path as a File under getExternalFilesDir(null), check exists(), and pass its path or null. I prefer this to teaching the scene to probe the folder, because the service is what knows the two cases, and the scene keeps one clear meaning for null. I still need to confirm how the scene handles null.

The check runs each time onCreateApplication is called, so the choice is made anew every time the service builds its application.

A test should call onCreateApplication with no folder and assert that uploadFolderPath is null. It should check that the bundled images and background are in the assets, and load high_fire.p and low_fire.p to make sure their emitter image paths resolve under particle. It should then create the folder, call onCreateApplication again, and assert that the scene now gets the folder's path. Gdx.files has to be reset after each test.